The photo-editing screen calls support-library, ad and image-loading code through short, unclear names such as a_2.d, y.a_2.m, t_2.n(...).i(...).c(...), f_2.a_2().c() and a3.a_2. Nobody can tell what those calls do without tracing them, and they tie the screen to one particular build of those libraries. The screen should use the public, documented APIs of AndroidX core, Glide and Google Mobile Ads, and the string helper's readable method name. Nothing should change for the user: permissions, stickers, filters, interstitial ads and the frame gallery must behave exactly as they do today.

Right now the screen gets drawables through androidx.core.content.a_2.d and checks permissions with androidx.core.content.a_2.a. It requests permissions through y.a_2.m. The frame gallery loads thumbnails with t_2.n(activity).i(...).c(imageView). Interstitials go through a3.a_2, a3.b_2 and p2.k_2, with callbacks named a through e, and the ad request is built by new f_2.a_2().c(). Localized strings come from Localizer.localize. Each of these names hides a common, well-known call, so the file can't be read on its own and breaks whenever those libraries are built differently.

Each call has a clear public counterpart, so I map them one by one. Drawables use ContextCompat.getDrawable and permission checks use ContextCompat.checkSelfPermission. Permission requests use ActivityCompat.requestPermissions. Thumbnails use Glide.with(activity).load(...).into(...). Ads use AdRequest.Builder().build(), InterstitialAd.load and InterstitialAdLoadCallback. The interstitialAd field becomes a real InterstitialAd, and show(activity) replaces e(activity). I prefer the plain library APIs over a thin local wrapper because the other activities are moving to the same calls. Home switches to ActivityCompat, AdSize, NativeAd and InterstitialAd, and Global now extends MultiDexApplication and calls MobileAds.initialize. Keeping all the screens on the same vocabulary matters more than hiding the library behind a local helper. For the strings I call getLocalizedString, which HomeScreen is also switching to through its translator. I still need to confirm that Localizer itself exposes that name.

The risk is in the callback mapping, because a wrong guess would compile and still behave badly. In the load callback, the overload that takes an error becomes onAdFailedToLoad, and the one that takes the ad becomes onAdLoaded. In the full-screen callback, the method that clears the field and reloads becomes onAdDismissedFullScreenContent. The one that takes an error, clears the field, dismisses the loading dialog and reloads becomes onAdFailedToShowFullScreenContent. The one that only dismisses the loading dialog becomes onAdShowedFullScreenContent. The two empty ones become onAdClicked and onAdImpression. The bodies stay as they are. As before, a failed load only clears the field and does not retry, and showInterstitialAd still starts a load when there is no ad yet.

hasPermissions keeps its rules: a null context, a null list and an empty list all give true, and it returns false at the first nonzero result. That comparison still works because PERMISSION_GRANTED is 0. I update the Javadoc so it names checkSelfPermission instead of a_2.a. Both API branches, TIRAMISU with mediaPermissions and older versions with legacyPermissions, still return early after asking for permission in save and share.

I leave the sticker library's own types (j5.b_2, c_2, d_2, e_2, com.xiaopo.flying.sticker.a_2) and its methods such as stickerView.a and A as they are. Only the drawables passed into them change source. I drop the i5.t_2 and p2.f_2 imports, which the new calls no longer use, and add the AndroidX, Glide and GMS imports. The project's build setup needs a look to make sure Glide, play-services-ads and multidex are declared as direct dependencies.

A test should check that hasPermissions returns true for a null context, a null list and an empty list, and false as soon as one permission is denied. It should also check that a dismissed interstitial clears the field and starts a new load, and that both a shown ad and a failed show dismiss the loading dialog. Beyond that, the screen should compile and a manual run should show the frame thumbnails and added stickers appearing as before.